Several screens, including the DC office result screen, assign the result of findViewById straight to Toolbar, ProgressBar and TextView fields with no cast. That only compiles where findViewById is generic, so the app fails to build against the older SDK and support library it needs to target. Every screen should compile there and behave exactly as it does now, with the same views found by the same ids. The view lookups should also follow one consistent style across the activities, new ones included.

In onCreate, this result activity inflates its layout and then looks up the toolbar, the progress bar and a long run of text views (txt1 and txt3 through txt9, txtAppFor, txtReceiptNo, txtDated, txtObjection, txtObjectionOn, txtReceived, txtSubmitted). Each one is assigned directly from findViewById. That depends on the generic signature that lets the compiler infer the target type. Against an older compile SDK, findViewById returns a plain View, and every one of these assignments is a compile error. DcOfficeActivity already mixes the two styles: its toolbar is uncast, but txtReceipt is cast to EditText.

I am adding an explicit cast to the declared field type on each lookup: Toolbar, ProgressBar, or TextView. That works on both old and new SDKs, because on a newer SDK the cast is just redundant. Wrapping the lookup in a helper is another option, but it adds indirection for no real gain, since the codebase already uses inline casts. Runtime behaviour does not change. The generic version also casts, implicitly, so a layout whose view type does not match the field already fails with a ClassCastException and still will. The same treatment goes to ElecWaterResultActivity, ElecWaterBillActivity (whose account fields are EditText), DcOfficeActivity and AboutFragmentActivity. Any new activities, such as the timings, about, grievance and service list screens, should be written with casts from the start. Other activities probably need the same sweep, and I still need to check the rest of the project.

The real check is that the project compiles against the older SDK. Beyond that, each affected screen should open without a ClassCastException. The DC office result screen in particular should still fill its fields and toggle the progress bar as before.